On the boat level, an enemy shot fired from the exact spot where the boat is has no direction to aim along. Creating it breaks the game instead of firing it. Such a shot should still fire like any other bullet, and the level should keep running.

Projectile.initBullet scales the vector from the shooter to the boat to get the bullet's speed. When the shooter stands on the boat's own place, that vector is zero, and there is nothing to scale. Depending on how the scaling is written, this probably divides by zero, or loops without ever reaching the wanted length. That would explain why the game stalls or throws. The fix belongs in initBullet itself: when the distance is zero, pick a usable direction and still initialise the shot as an active bullet of kind 15. Guarding each caller would not work, because any spawner can end up on the boat's position. The bullet should not be dropped either, because then the shot silently disappears.

For the test, I take a free particle from the scene with getFreeParticle. I first press BACK so the boat stands still. Then I call initBullet with the scene's own tickCounter and frameCount as the coordinates, which makes the direction zero. I assert the shot comes back active with kind 15. I then press FIRE and check the scene is not paused; BACK probably paused the level, so this shows the loop still responds. A timeout guards against a scaling loop that never ends.